The main view's accessors are named after things they do not return. The one called as a "world map" actually hands back the tutorial item handler that supplies item stats, images and display names. The "battle" accessor returns the tutorial enemy, with its monster name, HP and escapable flag. The "boss effect" accessor returns the tutorial controller. Anyone reading the player status, dialog, target-guide or save code is misled about what they are calling. Every caller should use accessor names that match the objects returned. Game behaviour, and what is saved for each boss, must stay exactly as it is now.

In PlayerStatus every item lookup made when the mode value is 1 goes through mainView.getWorldMap(). That covers the equipped-slot totals when isMove is 1, equipItem when j is 1, the auto-equip loop, the upgrade lookup in the method that takes iaM, and the sort loops that rank items with TutorialItemHandler.findIndex. The object returned answers getItemStats, and the surrounding code calls static helpers on TutorialItemHandler, so it is plainly the tutorial item handler and not a map. In the same way, the battle-end code reads getMonsterName and getHp from getBattle() to store CyclopsHp, DragonHp, UnicornHp, ChimeraHp, TigerHp and GriffonHp, and for 魔王 it sets the KingLose flag. That object is the tutorial enemy.

The bug is in the names only. What the code does is right, but each call site tells the reader about the wrong kind of object. Rather than wrapping the old accessors or adding aliases, I will rename them on the main view. The new names will be getTutorialItemHandler, getTutorialEnemy and getTutorialController, the last replacing getBossEffect. Then I will update every caller. Keeping the old names alongside the new ones would leave two ways to reach the same object and keep the confusion alive. A straight rename lets the compiler find every use I miss.

Several places call the accessor as a bare statement and throw the result away, for example `this.mainView.getWorldMap();` just before the static TutorialItemHandler.stripPrefix or findIndex calls. Why it is there is unclear. It has no visible effect unless the accessor itself does something. To keep this a pure rename, I will rename those calls in place and not delete them. Whether they can be cleaned up is a separate question. The rest stays as it is: the conditions, the array indexes read from getItemStats, the SharedPreferences keys and their commit calls, and the order in which onBattleEnd runs before any HP is stored.

The rename reaches well beyond this file. SaveHpAndExitRunnable has the same boss-HP blocks and needs the getTutorialEnemy rename. In Tutorial_MainActivity, the pickup, sell and item-info dialogs all use the item accessor for image resources and display names, and advanceTutorial calls enableAdvance through the controller accessor. TargetGuide reads the enemy's HP and escapable flag and checks the weapon type in slot one with getItemStats. TutorialItemClickListener looks up defeat info and images. The main view class that declares these accessors, and any other callers, probably need the same edits, so I will grep the whole project for getWorldMap, getBattle and getBossEffect until none are left.

One thing to watch is that the non-tutorial code paths must not be touched. When isMove, j or lastAction is 2 or 3, PlayerStatus uses shopView.getItemTable() or other sources, and those calls stay as they are. I also need to make sure every boss name string in the battle-end chain keeps its matching preference key. It is easy to disturb those while editing lines that sit right next to them.

For tests, a build that compiles with no remaining old accessor names is the first check. Beyond that, the useful things to pin down are behaviour. After losing to each of the six named bosses, the matching HP key should hold the enemy's current HP. Losing to 魔王 should set KingLose. Equipping an item in tutorial mode should give the same slot totals as before. The sorted item order from the findIndex-based loops should not change. The exit runnable should save boss HP the same way battle end does.